Several device-configuration beans hold their settings as primitive ints. These include the video-hide (shelter) data, OSD, OSD config, person detection and Wi-Fi mode beans. When the device response leaves out a field such as Enable, Sensitivity or Rs485, the bean reads it as 0. The app then cannot tell "not supported or not sent" apart from "explicitly zero". That leads to wrong UI state and can write back values the device never had. These optional fields need to stay absent when the device does not report them, and that absence must survive passing the bean between screens.

Right now VideohideBean.DataDTO declares Enable, Sensitivity and Rs485 as int. It writes them to the Parcel with writeInt and reads them back with readInt, and the getters and setters use int as well. When JSON parsing gives no value, the field stays at the primitive default of 0. Zero is a real setting for a switch like Enable or a value like Sensitivity, so the "missing" information is gone before any screen sees it. I want these three fields to be able to hold null.

I'll change the fields to Integer and make the accessors take and return Integer, so callers can check for null. The Parcel code has to change too. Calling writeInt on a null Integer would unbox and throw. So I'll use writeValue and readValue with Integer's class loader, which record a type tag and handle null correctly. Writer and reader must still agree on order and type for every field. The other ints, AlarmTimeType, NewSemantics, HandleType, AlarmOut, EnableAudio and AudioNo, keep their writeInt/readInt pairs in the same positions. I'm not making every field nullable. I'm only changing the ones a device may leave out, which follows what I'm doing in the other beans as well: WorkMode, Similarity, IsShowOSD, IsDisplayWeek, and Format and Location in the OSD config.

The main knock-on risk is callers. Any code that does int x = dto.getEnable(), or compares a getter with == against a literal, now unboxes, and it will throw a NullPointerException when the device omitted the field. I still need to go through every use of getEnable, getSensitivity and getRs485, and the matching getters in the other beans. Each one should either check for null (and perhaps hide the control) or use an explicit default. Setters that are called with int literals still compile through autoboxing. Places that fill in a request body also need a look, so a null isn't sent where the device expects a number.

A test should round-trip a DataDTO through a Parcel twice. Once with all three fields null, and once with real values including 0, checking that null stays null, 0 stays 0, and the surrounding int fields and Shelters are unchanged. It should also check that parsing a response without these keys leaves the fields null rather than 0.